The image-type numbers passed to each upload controller are bare literals. Here the bank card front is 6 and the firm's second picture is 7, and the same numbers are repeated in other screens, the upload label switch and the request entity's switch. They must all agree, or uploaded ids get dropped. I want one shared, named definition everywhere, with no change in behaviour.

Right now this fragment builds `bankFrontPresenter` with a literal 6 and, only when the tenant type is `UserDetailEntity.TENANT_TYPE_FIRM`, `picPresenter` with a literal 7. `UserModifyEntity` maps each type number to a setter through a switch, and a type that has no matching case loses its id without any error. So every caller has to pass exactly the number the switch expects. I'll put named constants on `UserDetailEntity`, since this fragment already refers to that class for the tenant check.

An enum would be a bigger change. `ImageUploadController` takes an int and switches on it, so an enum would spread through every controller and both switches. Static final int constants can still be switch case labels, so I'll use those.

The values must stay 6 and 7. The firm-only condition stays as it is. `UserDetailFragment`, the personal, firm and update screens, the label switch and the entity switch all need the same replacement. A test should check that this screen still sends type 6 to `setPicOne` and type 7 to `setPicTwo`.